The reader.ver file that the updater reads and rewrites begins its version line with the free-text prefix "Program version", which is awkward to parse and easy to confuse with other text. The line should instead use a key-style prefix, "reader-version: ", followed by the version and a trailing space. Both the network update and AppUpdater applying a local archive should read and write this form.

Today the version line in reader.ver looks like "Program version 3.0.0 ". The updater reads it to find the current version, and after a delta archive is applied it writes the next version back. The tests check this through versionLine, both for the update command run against a local server and for unnamed.AppUpdater applying update300.zip from its folder. I want the line to read "reader-version: 3.0.0 " instead, so the prefix acts as an explicit key. The trailing space should stay as it is now, since the tests compare the whole line exactly. The code that parses and writes this line lives in other files, probably the updater and AppUpdater, and both need the new prefix. Any seeding code that creates reader.ver also needs it, so that readers and writers stay consistent.

The tests should pin down three things. A failed update, with no server, leaves the line at 3.0.0 in the new format. A successful update writes "reader-version: 3.0.1 ". AppUpdater reads a file seeded with the new prefix and bumps it correctly. One open question is whether existing installs still carry the old "Program version" line. That probably needs a look, and maybe a tolerant parse, but these tests only cover the new form.